The navigation argument and direction classes for the introductory offer screens wrap every `introductory_offer_granted` value in a cast that adds nothing. `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` already return the right type, yet the result is cast to that same type again. This triggers redundant-cast warnings and clutters code that people read when tracing how the argument is stored.

The wanted outcome is the same code without the duplicate casts. The stored values, keys and branch choices must stay exactly as they are.

In `toBundle` and in the saved-state variant, the code checks whether `IntroductoryOfferGranted` is assignable to `Parcelable`, or whether the value is null. In that case it stores the value with `putParcelable` or `set`. Otherwise, if the type is `Serializable`, it uses `putSerializable` or `set`, and if the type is neither, it throws `UnsupportedOperationException`.

In both storing branches, the value first goes through `Class.cast` and is then cast again with a leading `(Parcelable)` or `(Serializable)`. `Class<T>.cast` is declared to return `T`, so the outer cast is a no-op. Removing it is all that is needed.

I considered whether dropping the cast could change which overload is picked. The expression's static type stays `Parcelable` or `Serializable`, so `putParcelable` and `putSerializable` resolve the same way. For `set`, the inferred type argument should come out the same, though I want to confirm that `set` has no overloads that would now resolve differently. Null still takes the Parcelable branch, and `Class.cast(null)` returns null, so a null entry is still written under the same key. The runtime `ClassCastException` check inside `Class.cast` is untouched.

The same pattern appears in `IntroductoryOfferSurveyScreenDirections`, `IntroductoryOfferScreenDirections` and `IntroductoryOfferFreeForStudentsScreenDirections`. It probably appears in other args and directions classes too, so I'll clean those up together to keep them consistent.

A test should pin down that the bundle and saved-state output keep the same key and stored form for both a real value and a null value.